BeeCamApiErrorInfo no longer builds against WebApiErrorInfo, which now declares its error code, resource id and exception as getter methods rather than Kotlin properties. The enum must satisfy the interface again while every constant keeps its existing code, message and exception behaviour, since error lookups are keyed by code.

Today the enum overrides errorCode and resId straight from its constructor parameters, and overrides exception with a getter that calls WebApiException.get(this) on every access. Now that the interface expects getter methods, I implement getErrorCode, getResId and getException as plain functions. Keeping the constructor parameters as properties named errorCode or resId would probably give the JVM getters getErrorCode and getResId, which clash with the methods I override. So I rename them to private code and res and point toString at res. getException still builds a new WebApiException each call, and toString keeps its "NAME: message" form. Kotlin callers that read .errorCode probably still work through synthetic accessors; I need to check that.

WebApiException no longer offers the indexing-operator form. Call sites such as CmsGetInfoTask, SrvCmsSlavedsListLoadTask and SrvCmsListTask need explicit WebApiException.get(...) calls. A test should pin each constant's code and resource id, check that codes stay unique, check that toString gives the constant name followed by the resolved message, and check that getException returns an exception carrying this info.